BattleScreen3 reads the side and countdown state through old field names: paused, countdown, running, startSeconds, the logger log, and the player side's frame. Those names are being changed to match what the fields actually hold. The screen should follow the new names so it still builds, while timer start-up and the toggle button work exactly as they do now.

Today, on each turn start, the screen loops over battle.sides and skips any side whose paused flag is set. For every other side it takes its Countdown. If running is already true, it logs "Attempt to start timer which is already running." with a stack trace. It then sets running anyway and stores the current time in whole seconds in startSeconds. Further down, it builds a ToggleView from battle.playerSide.frame. Nothing in that logic is wrong. The only problem is the names. MoveData and Countdown are probably getting stopped, timer, timed, startTime, LOG and parts, so these reads break.

I am changing only the identifiers. I am not changing the control flow, the int cast of the seconds value, or the error message. I still need to check MoveData and Countdown, and any other callers of the old names, so that nothing still uses paused, running, startSeconds or frame. A test should check three things. A stopped side's timer stays untouched. A running timer still gets logged and restarted. The toggle is built from the player side's parts.